Logs of a family read from Firestore come back as their own record classes, while the charts, the record lists and the PDF read the entry rows that the typed queries build. As a result, a pee, poop, feed, bath or other log parsed from a document is never drawn or counted: for example, the pee and poop chart's daily totals miss those logs. Parsing a document should give the same entry object a typed query gives for every kind those entries cover. Sleep, awake, baby food, medicine, sick and unknown logs should keep their id and fields as before.

Today a parsed log is a subclass of the sealed class Record. It holds the document id as familyCode, the raw field map as record, and a type getter that reads "type" from that map. AppMapper.parseRecord chooses the subclass by type, for example BreastFeedRecord or PeeRecord. None of these classes is one of the app.childcare4 entries (BreastFeedEntry, FeedingEntry, ElimEntry, PoopEntry and the rest). Those entries are the LanreRiaItem rows that the charts, lists and PDF consume, and they are probably what DocumentRepository.queryByType builds. So a log that arrives through parseRecord has the right data in the wrong shape, and a consumer that looks for ElimEntry or PoopEntry skips it.

One option is to make the entries extend Record. A sealed class cannot be subclassed from another package, though, and the entries probably already have their own base. Another option is to convert Records to entries at every consumer, but then each chart, list and the PDF would each need the same mapping. I would rather parseRecord hand out entries directly. To keep its call sites unchanged, I turn the twelve covered names into top-level functions with the same signatures: BreastFeedRecord, BottleFeedRecord, PeeRecord, PoopRecord, BathRecord, MilkingRecord, BodyTemperatureRecord, HeightRecord, WeightRecord, GoingOutRecord, HospitalRecord and OtherRecord. Each one constructs the matching entry. Record becomes a typealias for Any, because the results no longer share a type of mine.

The kinds without an entry stay as classes: SleepRecord, AwakeRecord, BabyFoodRecord, MedicineRecord, SickRecord and GenericRecord. They now extend an open RecordData that keeps familyCode, record and the type getter. RecordData is not sealed, so I need to check for any exhaustive when over the old hierarchy.

The entry constructors do not all take the same map type. Most take a Map<String, Any>?, so a small private helper does the unchecked cast. PoopEntry, MilkingEntry and PlainEntry take Map<String?, Any?>? and get their own suppressed cast. That cast does not remove nulls. A Firestore field stored as null still reaches an entry that declares non-null values, and I have to confirm those entries read such fields defensively. A null map is passed straight through, as before.

Widening Record to Any costs type safety, so some code may break. Anything that calls familyCode, type or record on a Record, or checks is BreastFeedRecord, will no longer compile or will silently stop matching. I need to go through parseRecord's callers and switch them to the entry classes or to RecordData. Separately, the chart tabs need pages for the app.chartview fragments and the height and weight chart so these entries actually get shown. Those are the HEIGHT_WEIGHT_CHART, FEED_CHART, PEE_POOP_CHART, SLEEP_CHART and BODY_TEMPERATURE_CHART tabs, each reading the shared ChartViewModel's range.

The test should open the record chart as the record tab does and feed it pee and poop logs. It should check that those logs come through as ElimEntry and PoopEntry rows and that PeePoopFragment's daily totals count them. The existing checks should stay: the child spinner lists the family's children with the stored current child selected, and the week buttons work.